The phone-binding presenter and many sibling presenters call view methods whose names no longer match the view interfaces they are typed against. The result is a build that fails or presenters that drift from the shared view contract. Each presenter should talk to its view using the interface's current method names for titles, resource-id toasts and activity results. Behaviour stays the same: validation toasts, the success result, and the screen title.

PhoneBindPresenter, a BasePresenter of ButtonView, currently calls getView().showToastRes when the phone fails RegexUtils.isMobileExact or the captcha is empty. On a successful bind it calls finishWithResult(Activity.RESULT_OK, null), and checkCaptchaCooldown calls setTitle(R.string.alter_phone_number). The other presenters use the same kind of drifted names, for example setTitle, showMessage, setCourseName, showRemindDialog and setAverageScore. So the cause is probably one renaming of the view interfaces that the presenters never picked up. I will align the calls with the interface names: showToastResId, setActivityResult and showTitle here, and showTitle, showToastResId, showName, showAlertDialog, showScore and the rest elsewhere. I won't add alias methods back onto the views, because that would leave two names for one behaviour.

The open point is finishWithResult becoming setActivityResult. The old name suggests the activity closes, and I still need to check whether the view implementation of setActivityResult also finishes the screen after a successful bind. If it does not, the user stays on the bind screen. Further files also change, so every ButtonView and sibling implementation has to be checked against the new names. Tests should pin three things. An invalid phone or empty code shows the right string resource and sends no request. Success shows the toast, dismisses loading and sets RESULT_OK. The cooldown check shows the alter-phone title.